The CSS2 property classes still declare their keyword tables with the `KeywordMap` from `com.aspose.slides.internal.typemap`, but the shared keyword map type now lives in `com.aspose.cache`. MoveToStyle and its sibling properties should use that type consistently, so that `getKeywords()` overrides match the shared type and the code compiles.

MoveToStyle keeps a static final keyword map of CssValue entries. A static initializer fills it with "normal" and "here", mapped to the matching CssKeywords constants, and the `getKeywords()` override returns it. Both the field and the return type are written with the fully qualified typemap `KeywordMap`. Other css2 properties such as Volume, TargetNew, TextAlign and WhiteSpace have the same pattern, and they are all moving to `com.aspose.cache.KeywordMap`. The override's return type must agree with what the parent KeywordProperty declares. So I swap the qualified name in both places and leave the keyword entries and the static block exactly as they are.

I could add an import and shorten the names, but every class here spells types fully qualified. Keeping that style makes the edit a mechanical rename across all the files. The base property classes and any other typemap users probably need the same update, and that still needs a look. A test should check that MoveToStyle's keywords still resolve "normal" and "here" to the same values.